The login dialogs for sending a code, registering and resetting a password each repeat the same BackgroundTask setup: returning the activity from getActivity and an empty onCancelled. The wanted outcome is to have that boilerplate written once and shared by all three dialogs, without changing how any of them behaves.

Today the sendCode method in MainLoginDialog builds an anonymous BackgroundTask of Payload. It overrides getActivity to return the captured activity, and it gives onCancelled an empty body. RegisterDialog and ForgetPasswordDialog copy that same pair of overrides word for word. Only doInBackground and onPostExecute differ between the three. I plan to pull the shared part into an abstract static nested class in MainLoginDialog that takes the Activity in its constructor. It will be package-visible, because the other two dialogs already reach into MainLoginDialog for toast and message, so placing it there fits that existing habit better than adding a new top-level class.

The per-dialog logic stays where it is. Each call site becomes an anonymous subclass built with activity, and RegisterDialog and ForgetPasswordDialog no longer need their BackgroundTask import. Behaviour should be identical, since cancellation was already a no-op. A test should check that each dialog still shows its toast, and that register still dismisses the dialog and shows the last account once its call succeeds.